In the runner canvas, the field that tracks the player's running animation frame (it cycles 1 through 4 and picks the "run" or "super" sprite) has a generic name, frameCount. It sits beside other counters such as frame and jumpFrame, so it is easy to confuse with a general frame tally or with the jump animation. The field should be renamed so its purpose is clear at every use. Behaviour must stay exactly the same.

The field frameCount is an int starting at 1. It is reset to 1 when a jump finishes (jumpFrame reaches 4) and when a new game starts. Outside of jumps it is incremented each tick and wraps from 5 back to 1. When drawing, it is appended to "run" or "super" to choose the sprite. So it is purely the run-cycle index. Its name suggests a count of frames, which is the job of the separate frame field that the reset code clears on the next line. That ambiguity is the whole problem.

I am naming it runFrame because it pairs with the existing jumpFrame and fits the comment already on the field. I am keeping it as a plain rename and not changing its type or range. The sprite names depend on the values 1–4, and the draw call needs exactly those integers. Even a small change, such as making it zero-based and adding one when drawing, would touch more code and risk an off-by-one in the image names.

All uses must change together: the declaration, the reset at the end of a jump, the increment and wrap in the run cycle, the new-game reset, and both drawImage calls. The field is private, so the compiler will flag any use I miss inside this class. There is no logic to test. A quick check that the run animation still cycles through run1 to run4, and the super sprites when the power-up is active, is enough.